The FileCache model and its helper are moving from the honorcloud common model cache package into a standalone file-cache package with a cleaner API, and the old class goes away. Callers across the app, including PrefixHighlighter's content and title highlighting, still compile against the old location and method names. Every caller needs to work with the relocated class so the build stays green. Search highlighting has to behave exactly as it does today.

PrefixHighlighter takes a FileCache in applyContent, apply and a third title path that prefixes the text with "$\u00A0" and shifts server offsets by 2. In each of these it asks the cache for its map of server highlight lists keyed by "content" or "title". If that map or the chosen list is null or empty, it falls back to the local prefix search. Once the class moves, the old import no longer resolves, and the map accessor is now called getHighlightMap rather than getHighlights. Other callers are being updated in the same way: isAutoBookMark becomes isMarked, and the helper factories get new names such as copyOf, obtainFromFile, createFromPath and obtainWithRid.

Here I only swap the import and rename the three accessor calls. I leave the highlighting logic alone, including the null and empty fallbacks and the two-character offset shift. I could add a bridging getHighlights on the new class, but that would keep the old name alive, and the point of the move is to converge on the new API. I assume getHighlightMap still returns a map of lists of HighlightItem keyed the same way; that is worth confirming on the new class. A test should pin down three things: server title ranges are applied, with the 2-offset shift on the prefixed path; "content" is used for body text; and a null or missing map still falls back to the local search.